LayoutPhase builds the same "split every edge at its bends" reader inline twice, once in each place it calls BendNormalizer.normalize. The two copies are identical anonymous classes that do nothing but return true. This is duplicated code, and the two could drift apart unnoticed. I'd like one shared definition used at both call sites. Layout behaviour must stay exactly the same.

Today LayoutPhase calls BendNormalizer.normalize in two places: on graph in one method and on layout in another. Each call creates a new anonymous DefaultReader whose readBoolean(Object edge) ignores its argument and returns true, which tells the normalizer to treat every edge as one to split. The reader has no state and does not depend on the graph, the context or the shapes map. So a new object per call gains nothing, and keeping two copies only invites drift. I'll pull it into a single private static final field, EVERY_EDGE, next to the other keys at the top of the class, and give it a short doc comment. Both call sites then pass that field.

I'm choosing a static constant over a helper method because the object is stateless and can be shared safely across instances and calls. One thing I still need to check is whether BendNormalizer (or anything it calls) relies on the reader's identity, or stores it somewhere, in a way that would notice getting the same instance every time. Probably it only calls readBoolean. Behaviour should not change, so the existing layout tests for both paths should still pass with unchanged edge bends and splits. That is the thing worth pinning down.